The debug log tag "zenvovio_debug" is typed out as a literal string at every logging call. This happens in the crash handler in AppException and in the network, image, user-data and HTTP code. If the tag is ever renamed, or if one copy is mistyped, those logs drop out of the filtered log output without anyone noticing. The tag should be defined in one shared place so every caller is guaranteed to log under the same name.

Today AppException.uncaughtException writes two banner lines to Debug.log under the literal tag "zenvovio_debug", and handleException logs the crash report under the same literal. Other classes repeat that string too: NetMonitorReceiver, ImageUtils, UserDataManager and HttpAO. Nothing ties these copies together. A rename would have to find every one of them, and a typo would compile without complaint and split the log stream.

I'll add a ZENVOVIO_DEBUG constant to cn.zenvovio.config.Constants and point every call at it. Each touched file also needs the import. Constants belongs in the config package already imported here, and it suits app-wide values better than Config does. Another option would be to give Debug a tag-less log overload. I'm not doing that because it adds a second signature to Debug.log, and it would not help any caller that deliberately uses a different tag.

Behaviour must stay the same. The constant holds exactly "zenvovio_debug", and the message text, including the crash banner, stays as it is. Since other files beyond these also use the literal, I still need a project-wide search to catch the rest. A test needs little more than a check that Constants.ZENVOVIO_DEBUG equals "zenvovio_debug", so existing log filters keep working.